The wake sources still hand their results through the project's own untyped emitter wrappers. Callers such as the new wake manager need a typed RxJava 3 Flowable<Long> of wakes from the interval source. The alarm path should emit wake values on a standard, typed emitter.

Right now AlarmWakeReceiver stores its emitter as the project's untyped Emitter from app.rx. It passes that emitter on to AlarmManagerJalriDex.dispatchIntent, and from there it reaches handleIntent and handleWakeAlarm. The IntervalSource interface is moving to RxJava 3 and now returns Flowable<Long>. Because of that, the Flowable that createWakeSignal builds has to hand out an io.reactivex.rxjava3.core.FlowableEmitter<Long>. The receiver's field and constructor must accept that same type, or the bridge won't compile. I'm typing the field as FlowableEmitter<Long> and not the raw type, so the compiler can check that only Long values get emitted.

The rest of the work goes together. The static bridge and the two handler methods in AlarmManagerJalriDex switch to FlowableEmitter<Long>. WakeCallback and ChargingReceiver make the same move, and ChargingReceiver uses Boolean. Old calls like d(...) become onNext(...). A test should confirm that a wake broadcast through this receiver emits exactly one value on the Flowable. It should also confirm that any other action, including PERMISSION_GRANTED, emits nothing.